The activity's refresh handler is called "timer", but no timer is involved. It rebuilds the control panel from the current device entry when a 64 message arrives, and ignores other codes. That misleading name makes the refresh path hard to follow. Rename the handler and the activity's field so they describe what it actually does.

The field in ModelControlActivity that holds the handler is set near the end of setup, right after showTemperature and before the status adapter is wired. Its class's own doc comment says it rebuilds the control panel when a 64 message arrives and ignores other codes. Nothing about it involves timing. ServiceBroadcastReceiver reaches it through the field and calls handleMessage directly, not sendMessage, so the refresh runs synchronously inside onReceive. I am renaming the class to ControlRefreshHandler and the field to refreshHandler. The behavior stays exactly as it is. I am not changing that direct call into a posted message, because that would change the timing and is a separate decision.

Every reference has to move together. That means the class declaration and its constructor, the field and its assignment in the activity, and the receiver's access. There are probably no other users of the field, but I should search the project for any remaining TimerHandler or timerHandler references. A compile is the main check. A test should also confirm that a 64 message still rebuilds the panel and that other codes are still ignored.